The multi-body coroutine class that runs background sync work cannot be built as it stands. Several of its cases, and one extra constructor, read owner types that exist nowhere in the tree: the editor model, item and group state holders, the content view model, the backup manager, the list model, the scroll state owner, the entry source and the item pager. No file ever builds those cases. The cases that are actually used should compile and behave exactly as today. The unused bodies should be kept intact and readable rather than thrown away, so they can return once their owners exist.

Right now `BackgroundSyncTask` is one class whose `invoke` switches on `caseIndex`. It has a primary constructor and three secondary ones. One of the secondaries, taking an `EntrySource`, hard-wires case 20. There is also a private `executeAsync` that only case 28 calls. Many of the branches cast `arg1`, `arg2` or `arg3` to types that have no definition anywhere: `EditorModel`, `ItemStateHolder`, `GroupStateHolder`, `ObservedHolder`, `ContentViewModel`, `ContextTaskRunner`, `BackupManager`, `ListModel`, `ScrollStateOwner`, `EntrySource` and `ItemPager`. A single unresolved reference is enough to stop the whole file from compiling. That in turn takes down the cases that real callers depend on.

The builders pass kinds 0, 8, 9, 11, 18, 23, 24, 26 and 27 only. None of them passes 1 to 7, 10, 13 to 17, 20, 25 or 28, so those bodies are dead weight that happens to break the build. The `EntrySource` constructor only exists to select case 20, so it belongs with that case. `executeAsync` reads `ItemPager` and serves only case 28, so it goes too, along with the note that case 28 needs the primary constructor.

I could simply delete those branches, since nothing reaches them. But several carry real behaviour worth keeping. Case 14 assembles the full backup table list and merges the exported files' names and sizes with `putAll`. Case 17 sets a flag and stops the animator in a finally block. Case 20 loads all entries before starting the job and emits them. I could also define stub owner types so everything compiles. That would invent APIs I cannot verify and would make dead cases look reachable.

So I move the bodies unchanged into a separate class, `BackgroundSyncTaskUnbuiltKinds`, with the same four-argument shape, the `EntrySource` constructor and `executeAsync`. I leave a line in the original class's doc pointing there, so a reader knows where the other indices went. The same approach is being applied to the sibling state-machine classes, which keeps this consistent.

Edge cases: after the move, an index from the moved set reaching `BackgroundSyncTask` falls into the `else` branch. That branch casts `arg1` to `CalendarModel` and saves a note, so such a call would fail with a cast error rather than run the old body. That matters only if some builder really passes one of those indices. Before settling, I want to search every construction site once more, including calls through the `(arg2, arg3, completion, caseIndex)` constructor and any use of the `EntrySource` constructor. The remaining branches must be left untouched: 0, 8, 9, 11, the try/rethrow body around it, 18, 21 through 24, 26, 27 and `else`. That keeps their casts and ordering as they are. The doc on the null-`arg1` constructor still holds for what stays. Several imports here (`FileSystem`, `toPath`, `MutatePriority`, `Job`, `LazyListState`) probably lose their last user in this file. I still need to check which are referenced elsewhere in it before pruning, though leaving them is harmless.

For tests, the key point is that the file compiles without any of the missing owner types. Each built kind should still do what it did. Kind 0 should call `runner.run` with the request and then `onDone` on a non-null callback, and return `Unit`. Kind 18 should pass the handler `holder.items` with `arg3` appended. Kinds 26 and 27 should collect the calendar model's events with the matching collector. The `else` path should save the note through `noteStore`. A source-level check that no caller builds a moved index would guard against someone reviving one by accident.